The round direction pad on the sweep screen, and the same control on the sound, projector, IPTV and set-top-box remotes, does not show its intended colours. Pressed sectors and outlines should use the palette defined in the colour resources: the sweep remote's dedicated round selection and stroke colours, and gray elsewhere. Instead they come out as arbitrary, wrong colours. This matters because highlighted sectors give the user feedback when a direction is pressed, and an off-palette or barely visible highlight makes the remote look broken. The sectors should paint exactly the colours the resources define.

In initRoundMenu each of the four RoundMenuView.RoundMenu entries has its selectSolidColor and strokeColor set straight to R.color.remote_round_selectSolidColor and R.color.remote_round_strokeColor. Those are resource IDs, generated integers that only name a colour entry. They are not ARGB values. The fields are ints, so this compiles, but RoundMenuView probably passes them directly to a Paint as a colour. The drawn colour is then whatever bit pattern the ID happens to have, which explains the wrong highlight and outline. The sound, projector, IPTV and STB activities make the same mistake with R.color.gray.

The fix is to resolve each resource to its actual colour with getResources().getColor(...) once at the top of the method, then assign that local int to all four menus. One lookup per colour is enough because every sector shares the same values, and it avoids repeating the call eight times. Another option is to have RoundMenuView resolve IDs itself. I'd rather not: the fields would then mean two different things, and any caller that already passes a real colour would break. Keeping the fields as colour values matches how a Paint consumes them. The single-argument getColor is deprecated in favour of a themed overload or ContextCompat.getColor, but it still returns the resource colour, so I'm keeping the existing getResources() style used in these activities.

The same correction goes into every activity that builds a round menu. I still need to search the project for any other place that assigns an R.color ID to these fields. A test should inflate the sweep screen, read back the RoundMenu colours, and check that they equal the resolved resource colours rather than the resource IDs.